Our response handlers call the shared logging, JSON-parsing and list-view helpers under a mix of names for the same jobs. One handler logs with one method, another parses with `parse`, `parseObject` or `parseType`, and the list-height/load-state call has four different names across screens. That makes the handlers hard to read and keeps us from maintaining one helper API.

I want the assessment comment loading handler, along with the other handlers being aligned, to use one consistent set of helper names. What each screen does on success, on code "2" and on unparseable replies should stay exactly as it is today.

Today the comment loading handler logs the raw reply with `LogUtil.log` and parses it with `JsonUtil.parse`. For code "1" it parses the result with `JsonUtil.parse` using `CommentListTypeToken` and adds the page size to `loadedCounts` for the current tab. It then sizes the `XListView` from that cumulative count through `ListViewUtil.setListViewHeight` and sets a new `CommentAdapter`. Other handlers do the same jobs under other names. The assessment data handler uses `setLoadedCount`, the coupon handlers use `parseObject`, `parseType`, `updateLoadState` and `adjustHeight`, and the store item handler uses `setListViewHeight`. The need is purely naming. Every handler should go through one entry point per job.

I will call `LogUtil.info`, `JsonUtil.parseJson` and `ListViewUtil.updateLoadMore` throughout. I prefer converging on one new set of names over keeping one of the existing variants and adding aliases for the rest, because aliases would leave the drift in place. That only works if `parseJson` covers both the Class overload and the type-token overload, since this file uses both. It also assumes `updateLoadMore` takes an `XListView` and a count and does what `setListViewHeight` does here. That is probably true, but I still need to check it in the helper itself. The branch structure in this handler should not change. That covers the null-response check, the early return that hides `viewPager` when the comment list fails to parse, the cumulative `loadedCounts` update and the code "2" path.

Further callers in other files also need renaming, and any stale references to the old names must go so the build fails loudly rather than silently keeping two APIs. A test should pin down three things. On code "1" with a page of comments, `loadedCounts` for the current tab grows by the page size and the list view helper receives that cumulative value. A page that fails to parse still hides the pager. An unparseable reply takes the same path as before.